The payment component does not yet supply the configured publishable key. Its provider for the application context hands back a list wrapping the application, and analytics events such as the sheet-show event carry no publishable key. Downstream code that needs the merchant's key, and analytics that should identify it, go without. The app should register its publishable key once at startup, and payment providers and analytics requests should use it. This should hold even after the in-memory configuration is gone, by recovering the saved value.

Right now `component.applicationContext.get()` on `PaymentComponent` yields `List.of(app)`, which is a placeholder rather than the value its consumers need. The analytics request factory builds params with `event`, `product_usage` and `currency`, but no `publishable_key`. I want a single payment configuration that holds the key. `MainActivity.onCreate` should set it from the `publishable_key` string resource and also write it to the `PaymentConfiguration` shared preferences under `key_publishable_key`. The provider and the analytics params should then read the key through it. I prefer this to threading the key through constructor arguments, because `PaymentComponent` is built in several places and the key is process-wide. A static instance with a preferences fallback matches how the component is reached without an activity in hand.

The edge case that matters is the instance being null, for example after process death or in a test. In that case the reader has to fall back to the stored preference. So `ComponentsTest` should reset `PaymentConfig.instance` to null in a `@Before` and commit `pk_test_c` into the preferences. Then it should assert that both the provider and the `publishable_key` analytics param return that value. That pins down the fallback path rather than the in-memory one. `MainActivityStartTest` should check the startup path end to end, comparing the param with the resource string. It also has to reset `ComponentProvider.component` first, since that is a process-wide singleton that may hold an earlier test's application.